The list adapter that renders article entries is named `c_2`. Search_Listview, Listview_Final, Favourite_Listview and Gridview_Final all declare and construct it, and the name says nothing about what the class does. Readers have to open the class to learn that it is an ArrayAdapter of PageItem used with the final_listview_entry layout. The adapter should have a descriptive name that every screen using it refers to consistently. Behaviour must not change, and the build must keep compiling.

Right now Search_Listview holds a field `c_2 adapter`, imports `android.support.design.widget.c_2`, and in its setup code builds `new c_2(this, R.layout.final_listview_entry, articles)` before handing it to the ListView. The class is a plain ArrayAdapter<PageItem> whose constructor takes a context, a layout id and a list. The name is unclear and gives no hint of its role, which makes the screens that use it harder to follow.

I'll rename the class to ArticleAdapter and leave it in the same package, since that keeps every caller's change small. The file gets renamed to match, and the constructor keeps its signature. In this activity that means updating the import, the field type and the constructor call. The stray extra indentation on the field declaration goes too. The same edit has to reach every other user. Listview_Final and Gridview_Final use the short name. Favourite_Listview spells out the fully qualified name, so it needs a new import and the short form. In Gridview_Final I'll also take the chance to drop the unused local `article` in its click listener, the redundant cast on findViewById, and the doubled spaces before `= articles`. Anything else in the project that still refers to `c_2` probably needs a project-wide search, including any layout or keep rules.

This is a pure rename, so behaviour should be identical. The adapter still takes the same layout and list, and the ListView and GridView bindings are unchanged. The real check is that the project compiles with no leftover references. Beyond that, a quick run through search, the final list, favourites and the grid should show each list populated the same way as before.